When several fonts are queued back to back, a later font can read the font catalog before the earlier font's update has been saved, so earlier additions may be lost. Each font should see the previous one's saved catalog. A misleading comment about image extension checks should also be corrected.

Right now, after a new family is put at the front of the catalog's font family list, the catalog is handed to a BackgroundTaskRunnable of kind 26 through AsyncTask.execute, and the method returns at once. If the next queued font starts and reads the stored catalog before that background save has finished, it works from a stale copy. When it saves, the earlier family is probably dropped. The fix is to call run() on the BackgroundTaskRunnable directly, so the save finishes on this thread before the next font is handled. I could instead add locking or chain the saves, but a plain synchronous call is simpler and keeps the order. It blocks the current thread during the save. That should be acceptable if this runnable already runs off the UI thread, which I still need to confirm. A test should queue two fonts one after the other and check that both families end up in the saved catalog.

In the kind handled through HomeToolsFragment, the comment claims extensions are compared case-sensitively, so "JPG" is rejected. I believe AppFileUtils.getFileExtension returns a lowercased extension, which means "JPG" passes here just as it does in kind 23. I'll confirm that, then fix only the comment, since the check's behavior is already what we want. A test should check that an uppercase "JPG" file is accepted and not deleted.